The Version constructor is confusing to read. Its parameters are called widthAdjustment and heightAdjustment, yet they are stored straight into mainWidth and mainHeight, and a comment is needed to explain the mismatch. The codeword accumulator is called ecbcount, though it holds the total codeword count. The names should match what the values mean, with no change in behaviour.

Right now the private Version constructor takes widthAdjustment and heightAdjustment and assigns them directly to the mainWidth and mainHeight fields. A Javadoc comment exists only to say that. When it computes totalCodewords, it adds up count times (data codewords plus EC codewords per block) into a local called ecbcount. That name suggests a count of EC blocks, not a total of codewords. Nothing here is wrong in what it does. The names just mislead anyone who reads the code.

I'll rename the parameters to mainWidth and mainHeight so they match the fields, and use this. to tell the two apart. That makes the comment pointless, so I'll delete it. I'll rename ecbcount to total. The argument order stays the same, and so do the loop and the arithmetic, so callers building the version table are unaffected, and the computed totalCodewords and the stored dimensions are identical. No new tests are needed. Existing tests that check totalCodewords and the main dimensions for known versions should still pass unchanged.